Our wallpaper apps still get screen metrics and the thumbnail list through the old shared definitions holder, ObviDor_2. Across the projects, that holder is now reached under the MyDefinition name. Until every SeeActivity, gallery screen and thumbnail adapter points at it, the apps will not build against the shared code. Button widths and wallpaper scaling must stay exactly as they are.

This SeeActivity imports ObviDor.ObviDor_2. It reads SCREEN.width in init(), where it sizes the set and more buttons. It reads SCREEN.width, SCREEN.height and SCREEN.density in initialize(). There the wallpaper bitmap is scaled to twice the density-scaled width, with the result truncated, and to the density-scaled height plus 0.5 before the int cast. The shared holder is now MyDefinition_2 in the MyDefinition package, and the sibling SeeActivity, BrowseGallery and adapter classes move to it together. I will change the import and each qualified reference here and keep the arithmetic untouched, since the scaling comment (320x480 at density 1.5 gives 960x720) must stay true.

I am not adding a wrapper or alias for ObviDor_2. A thin shim would keep two names alive, and the other files are being moved outright anyway. The SCREEN fields and the ThumbImages list are probably exposed the same way under the new name, but that still needs a check. Other files not in this batch may still import ObviDor, so I will search the whole project for leftovers. The best test is a build of each app, then a check that the button widths and the scaled bitmap sizes are unchanged on a known screen size.